Screens wire up LoadSir through a mix of helper names: registerLoadSir, initLoadService, initLoadSir, loadServiceInit, loadServiceOf, loadSir, and a receiver-style bindLoadService. Callers should use one consistently named helper, so the setup is easy to find and read.

Each activity, fragment and dialog currently obtains its LoadService through one of several differently named helpers. UploadReportActivity calls registerLoadSir(mDatabind.root). Elsewhere the same job goes through initLoadService, initLoadSir, loadServiceInit, loadServiceOf, a view receiver loadSir { … }, or a receiver view.bindLoadService(). They probably all wrap the same LoadSir registration, so the spread is only naming drift. I'll settle on a single top-level bindLoadService(view, onReload) and move every caller onto it, each keeping the view it already passes. I'm choosing a function that takes the target view as its argument over the receiver form already in use, because most existing callers already pass the view that way.

Any caller that supplies a reload lambda, such as TakeawayRedPacketActivity or NoticeHotActivity, has to keep that lambda as the trailing argument. The imports change along with the calls. The old helpers can go once nothing references them, and that still needs a check across the remaining files. A quick check should confirm that showLoading on the returned service still covers the same view as before.